The weapon list screen keeps its three sort selections in fields called sortField, sortType and sortOrder. These names say nothing about which stat each one orders by. Only a comment in AppConfig maps them to crt, atk and def. The state should be named after the stat it sorts, so that sort handling is clear and hard to mix up.

Today WeaponHandler takes message.obj for cases 0, 1 and 2 and writes it into sortType, sortField and sortOrder on the activity. WeaponActivity.loadData then passes sortField, sortType and sortOrder to getWeaponList. That method names its parameters crtOrder, atkOrder and defOrder. So sortType carries the atk order, sortField the crt order and sortOrder the def order. The only record of that mapping is the AppConfig doc comment. Anyone reading the handler cannot tell which stat a case changes. I'm renaming the three fields to atkOrder, crtOrder and defOrder and keeping each handler case pointed at the same underlying value. That keeps the behaviour unchanged, and a simple rename is enough because the parameters already carry those names.

The rename also has to cover the field declarations, loadData, the reset in onRefresh, the SortDialog2.newInstance call, and the AppConfig comment that mentions the old names. IllustratedBmjhActivity and its handler get the same treatment, with url becoming job and the sort fields becoming hpOrder, spOrder and atkOrder. The risk is swapping an argument position by mistake. A test should check that each handler case still changes the parameter it changed before.